The task runnable that dispatches UI work by case number no longer compiles against the classes it drives. Camera preview, the voice picker, person extraction, the progress screen, the mix-style tab widget, the inspiration screens, image loading and the loading popup have all renamed or reshaped their members. The mix-style widget no longer has a "more" view at all. Every case should work against the current API, and the visible behaviour should stay as it is: same loading and hiding, same saved-tab selection, same progress text, same error handling.

Right now each case reaches directly into fields and methods of its target object. Those names have moved on. The camera case builds a CameraController and queues a restart on renderThread. The voice case reads adapter.data and calls select. The person case goes through ExtractPersonCallback.pop. The progress case uses progressBar, progressText and UserManage.progressScale. The tab case calls single-letter TabLayout methods such as l(), j(), b(), i() and o(), writes tab.e directly, and toggles widget.moreView. The rest use makeSameButton, promptText, an InspirationListFragment adapter, showInspiration, ImageLoader.load and LoadingManager.loadingPopView. None of these match the current classes, so the file fails to build and every case is affected.

My fix is a rename-by-rename retargeting, with the logic of each case left alone. Camera becomes camera.CameraPreview, and the restart goes through glContext.runOnGlThread. The voice adapter exposes getItems() and selectEntity. The person callback becomes PersonSelectCallback, with person.loadingView, person.personList and person.selectedPeople. The progress screen uses effectProgressBar.setProgressValue, statusText and UserManage.maxCountX. For the tabs I switch to the public Material TabLayout API: removeAllTabs, newTab, setCustomView, addTab, addOnTabSelectedListener, selectTab and getTabAt. On the widget side the names are tabs, tabIndex, tabEntity, listener and MixStyleTabListener. I could wrap the old names in compatibility shims on each target class, but that keeps two vocabularies alive. Calling the current API directly is clearer, and for TabLayout it also replaces the unreadable single-letter calls.

Two spots need more care than a rename. First, tab.e = tabView followed by tab.b() collapses into setCustomView, because b() is the tab's view update and setCustomView already does it. Second, the current QuateTorMixVideoStyleWidget has no moreView. The block that shows it when there are more than 4 sub-tags cannot stay here, so I keep it aside in TaskRunnableLeftOut and drop it from this case. For the null tab list, hiding now targets binding.mixStyleWidget, and disabling goes through binding.mixModeTv.setEnabled(false) instead of setMixStyleEnabled(false). I believe that is what the old helper did, but that still needs a look.

The random tag path now calls widget.resetLoadingState() where it used to call selectRandom(). I should check that this is the right counterpart in the widget and not only a similarly named method. The collapsing toolbar case now uses AppBarLayout.LayoutParams.setScrollFlags(0), which should match writing field a = 0 on the old params type. The other cases only need their new names: goMivoViaButton, descText, AiDrawingFragment.picAdapter, startInspiration, ImageLoader.loadImageWithCacheFlag with binding.picImage, and LoadingHolder.loadingView.showPopupWindow.

Edge cases stay where they are. In the person case, the layouts still switch before parsing, parse errors are still printed and swallowed, and the list is replaced only for code 1 with a non-empty people list. In the tab case, the saved mixTag1 still moves tabIndex before the highlight check. The listener is still created once per widget, and the selected tab is still looked up by tabIndex. In the loading case, the popup is still created only when loadingView is null. The voice loop's iteration and break are carried over exactly as written.

Tests should pin down the following. Case 19 with payload "456" and a scale of 10 should set the bar to 456 and the text to "45.6%". Case 20 should select and highlight the tab whose tag equals the saved mixTag1, and with a null list should hide the widget and disable the mode text. Case 18 should hide loading even when the JSON is malformed. Case 28 should reuse one popup across calls. The camera case should restart the preview on the GL thread when a controller already exists.